The public properties on the result presentation class do not follow the naming conventions used elsewhere in the project. The boolean visibility flags lack an "is" prefix, and the subtitle resource property reads differently from its peers. Rename these properties so they read consistently and match the conventions callers already expect. The values they hold and how they are set for each authentication result must stay exactly the same.

ResultPresentation has read-only-from-outside properties with private setters: titleRes, messageRes, helpTextRes, helpType, the optional subTitleRes, and three booleans (showPrimaryAction, showSecondaryAction, showWarningIcon). The when-block over AuthenticationResult sets them per case. AUTHENTIC hides both actions and the warning icon. COUNTERFEIT hides the primary action and shows the icon. UNSUPPORTED_LABEL shows the icon. The behaviour is fine. The only issue is naming: the booleans should carry an "is" prefix, and subTitleRes becomes subtitle. That last rename drops the "Res" suffix its siblings keep, which is a little odd. I am following the wanted name for subtitle and keeping the @StringRes annotation so lint still treats it as a string resource id.

This is a pure rename, so I change only the declarations and each assignment inside the when-block. Every default value and every branch stays the same. The cases that share the CONTRADICTING_EVIDENCE branch keep both actions visible by default. Other files probably read these properties, such as the fragment or view that binds them, and they must be updated to the new names. I still need to search the project for every reference, including any XML data binding, which the compiler might not flag. Existing tests that assert per-result visibility should pass unchanged once they use the new accessors. A quick check that AUTHENTIC and COUNTERFEIT still produce the same flag values pins this down.